The live page's play module and play state sit under the home-only `app.main.home.nasa.live` package. The live slide play page that the detail activity also uses needs to share them. Both should live in a common live package so every live page can use them, and this file must keep compiling against the new location.

This file imports `LivePlayModule` from `app.main.home.nasa.live.module` and `LivePlayState` from `app.main.home.nasa.live.state`. Both types now live under `app.live.module` and `app.live.state`. The new `LiveSlidePlayFragment` in `app.live.play` and the remaining `LivePlayerCallback` already point there. So I repoint these two imports. `LivePlayerCallback` stays in the old nasa package, and its import here stays as it is. A re-export or alias would only keep two homes for one type, so moving the imports is cleaner.

The file also needs `com.smile.gifmaker.R`, probably because it uses a layout or resource ID that was previously resolved another way. I'll check that those resource names really exist. Other callers of the old packages still need a search so nothing is left pointing there. There is no behaviour to test beyond a clean build. Still, a quick check that live pages still start and pause through the moved module would show that nothing broke in the move.